Stepping between neighbouring models in the main screen leaves the preview slots out of place. After a step, the model that was current and the neighbour that should become current do not reliably end up in the expected previous, current and next positions. Each step in either direction should shift the slots consistently, so the right model is centred and its neighbours sit on the correct sides.

In both step handlers the code clears `SLOT_CURRENT`, sets the slot direction, and then calls `moveSlot` twice. The first argument is always a slot constant (`SLOT_CURRENT`, `SLOT_PREV`, `SLOT_NEXT`), but the second is a raw number: 1 and 0 in one handler, -1 and 0 in the other. These look like relative offsets. If `moveSlot` actually takes a destination slot, as its first argument suggests, then 0, 1 and -1 are read as slot ids. They only work by chance if they happen to match the constants, and -1 is probably not a valid slot at all. The direction is already passed to `setSlotDirection`, so repeating it as an offset adds nothing. I still need to confirm `moveSlot`'s signature before relying on this.

The fix is to pass the named destination slots. When stepping to the previous model, the current model moves to `SLOT_NEXT` and the old previous model moves to `SLOT_CURRENT`. When stepping to the next model, current moves to `SLOT_PREV` and next moves to `SLOT_CURRENT`. After that, the new neighbour path is loaded as before. A test should step once in each direction and check which model ends up in each of the three slots. It should also check that no call reaches `moveSlot` with an index outside the defined slots.